When a tree is felled, the root blocks that the bake grew on the trunk above the cut (the burls) stay behind. The logs and leaves are cleared and fall away, and the burls are left floating in the air where the trunk used to be. This looks broken and leaves stray blocks the player must clean up by hand. Burls attached to the felled part of the trunk should go with the tree. Roots below the cut, which belong to the stump, must stay where they are.

At the point where the fall begins, the felling code clears the chop markers on each log in f.logs. It then calls clearKeepingFluid on every log position and every leaf position that goes into the falling stations. Nothing in that set covers ModBlocks.ROOT blocks grown on the trunk, so a burl on a felled log survives as a free-standing block. The fix belongs in the same clearing step, alongside the logs and leaves.

To find the burls I plan to flood-fill from the felled logs. The search seeds with f.logs, walks all 26 neighbours, and follows only blocks that are ROOT, so a burl a couple of blocks out from the bark is still found. Its seen set starts with the logs so they are never re-added. Any position below cut.getY() is rejected, which keeps the fill from reaching down to the stump's root flare and the ground roots. Those roots belong to the tree that regrows and stay registered.

I could have added roots to the falling stations so they ride the animation. That would mean touching the station and payload layout. Clearing them with clearKeepingFluid is the smaller step and matches how logs and leaves are removed, including for waterlogged spots. The test should grow the oak, confirm a ROOT block sits on the trunk above the cut, fell it, and check that the burl is air afterwards. The existing assertions on the stump's registration stay as they are.